The banner-ex listener adapter still refers to the ad by the old `AdUnit` type and reports load failures with the old `AdLoadError`. Other ad code has moved to the renamed controller and config types. The adapter should match them so the module compiles and load results still reach listeners.

In `BannerExListenerAdapter`, both the failure callback and the loaded callback copy `this.ad` into a local `AdUnit` and then call `adUnit.loadListener`. On failure, the listener gets an `AdLoadError` built from the ad, the error code, and the description. That description is null when `adError` is null. Elsewhere, code that handles slots, sources and config now uses `AdController2`, `AdController` and `AdConfig`. `AdController2` is probably the type that now holds `loadListener`, and the error class that goes with it is `AdError2`. I plan to retype the two locals and swap the error class, keeping the arguments exactly as they are.

I am not adding an adapter or shim for the old names, because the rest of the code base has already been renamed in place. Behaviour stays the same. On failure, the desc is still null-guarded. On load, the view is still attached before `onAdLoaded`, and the tracker's `onLoad` still runs afterwards. A test should check that a failure with a null `adError` passes a null description, and that the view is attached before the listener fires. I still need to confirm that `this.ad` is assignable to `AdController2`.